The video player and several other screens are cluttered with explicit casts on `findViewById` results that modern Android no longer needs. Names are also misleading: the asset length passed to the media player is called `end`. The code should read cleanly without changing behaviour.

In the video player, `videoView` is assigned by casting `findViewById(R.id.video_view)` to `SurfaceView`. Since `findViewById` became generic, that cast is redundant, and the other activities and fragments have the same pattern, such as `VisorActivity`, `StatsFragment` and `main`. I drop the casts everywhere and let the declared field or local type drive inference. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. This probably relies on the project compiling against a recent enough SDK, which I should confirm.

The local called `end` holds `descriptor.getLength()`. `setDataSource(fd, offset, length)` takes a length, not an end offset, so the name invites someone to "fix" it into `start + end`. Renaming it to `length` makes the existing, correct call obvious. Nothing observable changes, so the useful test is that the project still builds and the video for an asset still plays from the correct offset.